The restaurant menu screen drops a menu's fourth text field, which holds notes such as "Specialità ticinese". Users never see these remarks. The note should appear as its own entry labelled "OSSERVAZIONI", after the courses and before the price, and a test should cover it.

Right now MenuData builds each menu by turning the non-empty course fields into MenuCourse entries and then always appending the cost row last. Menu.isMenuEmpty depends on that last position, according to the comment there. The fourth field, course4, is never turned into an entry, so the note is lost. CourseType only has APPETIZER, MAIN_COURSE and DESSERT, and each maps to a label string, so the note has no label to show with. I'll add an OBSERVATIONS course type with the label "OSSERVAZIONI". The note gets built like the other courses, guarded by a null/empty check, and goes in right before the cost row so the cost-last rule still holds.

In MenuScreenTest I'll check the Thursday page. With its three courses, child index 3 of group 0 should be the note, showing "OSSERVAZIONI" as the category and "Specialità ticinese" as the description. That assumes the test fixture's Thursday menu has that note and three courses. I still need to confirm this in the fixture. The existing price assertion stays as it is.